The second int that BaseHttpObserver passes to next() is named differently in each activity: code, checkKey, requestCode. The paging logic in the stock report treats it as a record total. The name should say what the value is, so it is not mistaken for a status or request code.

In this activity the label and category observers override next(data, int code), but neither body reads that int. Elsewhere the same parameter goes by code, checkKey or requestCode. The stock report's stock observer compares it with zero and stores it in totalCount, so at least there it clearly carries a count of records. "code" suggests an HTTP or business status. That is probably how the names drifted apart, and it invites wrong checks in future callbacks.

I am renaming the parameter to count in every next() override across the activities, not only this one, so the convention is uniform. Only the parameter name changes, so behaviour stays the same. In the stock report the uses inside the body have to follow the rename. I still need to look at the abstract declaration in BaseHttpObserver so its name matches, and at the other files that override next. No test needs to pin this down beyond the code still compiling.